The request layer spells every web-service path ("/v2/customers/", "/v2/stations/", "/v2/hails/" and the rest) and every preference key ("PREFS_KEY_USER_TOKEN", "PREFS_KEY_OBJ_HAIL") inline, as string literals. The same values are repeated across the request classes and other screens. A typo or a future API version bump would have to be fixed by hand in many places, and nothing would catch a mismatch. All of these values should come from one shared place. The requests must keep hitting exactly the same endpoints and reading exactly the same stored keys as they do today.

Today each method in Requests builds its APWSStringRequest with a literal path. connexion posts to "/v2/customers/", station, countries, taxi and filtres GET their own "/v2/..." paths, and postHeler and historique use "/v2/hails/". getHeler, changerStatus and noter append the hailId to "/v2/hails/", review posts to "/v2/reviews/", and the legal-notice request GETs "/v2/infos/". Alongside that, taxi reads the user token from the preference key "PREFS_KEY_USER_TOKEN", and the format-error branch of changerStatus restores the hail from "PREFS_KEY_OBJ_HAIL". BaseRequests has the same habit: "PREFS_CACHE_ACTIVATE", the intent extra name, the JSON "error", "message" and "code" keys, and a bare 1 compared against isAPJSONerror.

The problem is duplication, not behaviour. "/v2/hails/" shows up five times in this file alone, and the token key is written in BaseRequests and read here. If one copy drifts, for example a missing trailing slash or a renamed key, the app quietly logs users out or calls a wrong endpoint, and the compiler cannot help. Moving each value to a named constant in the shared utilities class C means there is one definition per value. A typo then becomes a compile error.

I considered a small path-builder helper, for instance a method that takes a resource name and an optional id. It adds indirection for what are really fixed strings, so plain static final constants read better at the call sites. I also considered keeping the literals and adding a comment, but that does not remove the drift risk. In BaseRequests, the JSON field names already have WS_JSON_* counterparts, and WS_ERROR_NO gives the threshold in isAPJSONerror a name. I will use those rather than introducing duplicates in C.

The values must be byte-for-byte identical to the literals they replace, and the hail constant is the one to watch. getHeler, changerStatus and noter concatenate the hailId straight onto it, so the constant has to keep the trailing slash, giving "/v2/hails/" plus the id exactly as before. postHeler and historique use it bare, which matches the old "/v2/hails/". Because the id is still appended as-is, a null hailId still yields "/v2/hails/null", just as the existing comment says. The preference keys matter even more. Users upgrading the app already have a token stored under "PREFS_KEY_USER_TOKEN". If the constant's value differed, taxi would see an empty token and return silently without calling back. So the constants must keep the literal key text, not a new naming scheme.

Other places have to move in step. The 401 handler in BaseRequests clears the token, the cache flag is written after every response, and the intent extra is put when opening CommandeActivity. Whatever reads that extra and the hail preference, probably CommandeActivity and the connection screen, should switch to the same constants. I still need to check every reader so that no literal is left next to its constant twin. I will do a project-wide search for each old literal once the constants exist.

A test should pin the values down, not the wiring. It should assert that each endpoint constant equals its former path string, that the hail constant ends with a slash, and that the preference and extra keys equal their old literal values. A second check should confirm that getHeler with a sample id still requests "/v2/hails/" followed by that id. It should also confirm that taxi with a token stored under the old key still sends its request.